On the exam intro popup in DoingQuestionsActivity, tapping "back" closes the activity but leaves the popup window undismissed, which can leak the window. Separately, a failed answer submission with no error message crashes the app instead of telling the user. Both should behave gracefully.

The intro popup built with JsPopupWindow wires backExamTv through a plain View.OnClickListener that only calls finish(). The popup itself is never dismissed, so the activity goes away while its window is still attached. startExamTv already uses setOnWindowClickListener, whose JsPopupWindow.OnClickListener callback receives the PopupWindow. I'll switch the back button to that same form, dismiss the popup with a null-safe call, then finish(). That keeps both buttons consistent and avoids holding a separate reference to the window.

In the submit callback's onFailure, showToast(msg!!) throws a NullPointerException whenever the server or network layer passes a null msg. I'll fall back to a default "提交失败" text instead. A test should check that tapping back dismisses the popup before the activity finishes, and that a failure with a null message shows the fallback toast without crashing.